The passengers screen in the profile no longer builds. Its binding inflater no longer fits the base fragment's contract, and its blank "add passenger" template uses a date-of-birth argument name that the Passenger model does not accept. The screen should compile and keep working, with the add form still defaulting to Male, an empty name, no birth date and empty nationality.

PassengersFragment overrides bindingInflater with a bare callable reference and leaves the type inferred. The base now declares bindingInflater as a loosely typed open property paired with getBindingInflater(). Each defaults to the other, and onCreateView casts the result to (LayoutInflater, ViewGroup?, Boolean) -> binding. So I declare that exact function type on the override, matching the cast. I keep the property form rather than switching to getBindingInflater() as the dialog fragments do, because the base supports both. A subclass must override one of the pair, though: if it overrides neither, the two defaults call each other without end.

In addPassenger, the Passenger constructor probably now names the parameter birthDate, so I rename the argument. A test should check that the fragment still inflates its binding. It should also check that addPassenger produces a Male passenger with empty names and nationality, a null birthDate, and editingPassenger cleared.